On the "mine" case list, typing in the search box does nothing visible. A second after typing stops, only the page counter resets, and the list keeps showing every case. The list should reload from the first page with only the cases matching the typed text.

Right now the search box's handler, fired about a second after input stops, only sets mPageIndex back to 1. Nothing else happens, so the list never refreshes. The request built in initApi also never carries the search text: it sets QEventState, pageIndex and pageSize but no keyword. So even a later reload would return the unfiltered list. The fix needs two parts. First, pass caseTypeDesc, which probably holds the typed text, as the request's keyword. Second, have the handler call loadData() instead of resetting the index on its own. loadData presumably resets to page one and calls initApi; I still need to confirm that it does.

I'm not putting the request in the text watcher directly, because the one-second debounce already exists and avoids firing a request on every keystroke. An empty keyword should give back the full list; that depends on the backend, so it needs a look. A test should type "长风街", idle the looper one second, and then check two things: the 晋A12345 row disappears, and the 长风街 row stays.